The app needs to warn when a listing cannot run on the current device, either because its minimum Android version is too high or because none of its native ABIs match. The "Android N" naming and compact number formatting live only in the UI as extension functions. Make that logic reusable by core code, and keep the detail pills unchanged.

Today AppDetailInfoPills calls listing.installs.compact() and it.androidName() as receiver-style extensions to build the "Installs" and "Requires" pills. A new core Compatibility check has to report something like "Android 12+" when minSdk is above device.sdk. It should reuse the same naming rather than duplicate the SDK-to-version table. So I am turning androidName and compact into plain top-level functions in the ui package. Compatibility then imports app.linkapp.tv.ui.androidName and calls androidName(minSdk) directly.

The pill code only changes call sites, to compact(listing.installs) and androidName(it). Its conditions stay the same: installs > 0 and non-null minSdk. Every other caller of the old extension forms probably needs the same update, so I'll search for them. A test should check that androidName gives the same text as before for a known SDK. The Compatibility tests should cover both cases: minSdk above device.sdk, and ABIs with no overlap giving the "/"-joined "only" message. An empty ABI list with a null minSdk should return null.